The chat screen offers two ways to send a picture: choosing one from the library, and taking one with the camera. Only the library path is covered by a test today. Tapping the camera button, taking a photo and getting it into the conversation has no test at all. A break in that path would go unnoticed. I want the existing image test to also prove that a camera photo is launched correctly, uploaded to the server and appears as a new message, just like a library image.

The current image test signs in as Ann and opens a chat with Bea. It grants only the storage permissions. It picks a PNG from the library, checks that the upload is sent as a thumbnail message, and opens the full image, waiting until its width is 400. The camera button, img_camera, is never touched. Because the test grants no CAMERA permission, a click on that button would probably go down a permission-request branch rather than start the capture intent. So the first step is to add Manifest.permission.CAMERA to the granted permissions.

I would rather extend this test than write a new one. It already has a signed-in user, an open chat and one image message in the list. A camera photo then moves the adapter count from 1 to 2, and that change is easy to wait on. I also rename the test so it covers both sources. After the click, the test should assert that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a 320×240 Bitmap in the "data" extra. That is the small-bitmap form a capture returns when no output URI is given. I should check that ChatActivity reads the photo from that extra and not from a file.

The test should pin down two things: the photo message reaches the list, and its file really reached the server. For the second, it looks up store.files using lastFrom(me).details with the "/files/" prefix removed. Success probably also depends on how APIManager treats the upload reply. It now accepts any status below HTTP_BAD_REQUEST as success, so a 201 from the upload probably reaches the success callback.